ExpandableTextView in the video module does not compile as ordinary Java source. Its imports and every resource lookup use names such as R$drawable, R$layout and R$styleable, not the normal nested form of the module's generated resource class. Because of this, the view, its layout, its expand and collapse icons and its styled attributes cannot be resolved when the module builds. The file needs to reference these resources in the standard way so it builds. Its runtime behaviour must stay the same: the same layout, icons, attribute reading and defaults.

Right now ExpandableTextView imports three separate classes from com.vallenix.android.module.video: R$drawable, R$layout and R$styleable. It uses them in five places. The constructor passes R$styleable.AbstractExpandableTextView to obtainStyledAttributes. getLayoutId returns R$layout.video_mark_expandable_text_view. The collapsed and expanded spans load R$drawable.video_mark_list_expandable_collapse_icon and R$drawable.video_mark_list_expandable_expand_icon. readAttributes reads the textColor, textSize, lineSpace, maxlines and ellipsizeText indices through R$styleable.

The generated resource class is a single R with static nested classes. In source those nested classes are written R.drawable, R.layout and R.styleable. A dollar-joined name is not a class the compiler can import from source, so none of these references resolve. That is the whole problem. The logic around them looks fine.

The fix is to import com.vallenix.android.module.video.R once and switch every lookup to dotted access. I could instead import each nested class by its proper name, for example R.drawable, and keep the short references. But the other files being fixed alongside this one, such as BaseActivity, WebBrowseActivity and ReportDistView, collapse to a single R import. Following that keeps things consistent and reads like ordinary Android code. I also have to catch every occurrence in the file. The styleable field indices in readAttributes are easy to miss, because each one also carries the AbstractExpandableTextView_ prefix.

A few things need checking. The video module's R has to actually contain the styleable AbstractExpandableTextView with those five attributes, plus the layout and both drawables. I expect it does, since the names don't change, but the build will confirm it. Importing a class named R could clash with another R import, such as android.R, if the file has one elsewhere. I need to look for that, and if it exists, qualify one side. Beyond this file, I should sweep the rest of the project for remaining R$ references. One example is WrapContentViewPager, which uses R$styleable without an import being touched in its hunk, so it probably relies on a same-package R. The dotted form should work there too.

Behaviour should be identical, so the test mostly protects against regressions. The module must compile. Inflating ExpandableTextView with no custom attributes should still give black text, 17 for textSize, 3 dp line spacing, 4 max lines and "…" as the ellipsis. Supplying each attribute should override its default. Collapsing and expanding long text should still show the matching icon with the configured bounds.